The scenery comment-count popup and its adapter and item view use unclear parameter and local names such as i, f, f1 and scenerycommonpopup. That makes the code hard to read and review. The names should say what each value holds, such as a list position, a count, a rating or the screen height. Behaviour must stay exactly the same.

In CommonCountAdapter, the row index arrives as i and is used both as the item id and, plus one, as the key into popup.countMap. The ViewGroup is called viewgroup, and the constructor argument is called scenerycommonpopup. I plan to rename these to position, parent and commonPopup so that the 1-based key comment reads naturally against the row position. The sibling classes need the same care. CommonCountItemView's setCommentCount takes count and turns it into rating, with 4.4 as the fallback. SceneryCommonPopup takes baseActivity and halves screenHeight. All of these are local or parameter names, so no callers change.

I am deliberately not touching logic. That includes the odd countMap being replaced right after construction, the try around Float.valueOf, and the assumption that keys run from 1 to size. All of it stays as it is. A test should pin the current behaviour: getItem(0) returns the value stored under key 1, getItemId echoes the position, and setCommentCount(3) shows "3" followed by the suffix and gives a rating of 3.